Callers can only reach the `StandardNetWork` singleton through its `instance` property, and the class cannot hand out Retrofit services. Code written as `StandardNetWork.getInstance()` and code asking it for a service interface through `getService` or `createService` does not compile. Both should work and return the shared singleton and working service objects.

Today the companion exposes `instance` as a property whose getter lazily builds the one `StandardNetWork` inside a `synchronized` block. On the JVM that getter is already named `getInstance`, so I can't just declare a Kotlin `fun getInstance()` next to it; the two signatures would clash. I'll pin the property getter's JVM name to `instance` with `@JvmName` and add `getInstance()` returning the same property. Kotlin callers using `.instance` stay as they are, and `getInstance()` is available to both Kotlin and Java.

For services I'll delegate to `ServiceCreator.create` from libnetwork rather than going through the private lazy `BaseNetwork`. That way the same Retrofit setup is probably reused everywhere. `getService` simply forwards to `createService`, so both names give the same result. Other network classes already call `getService` on their own `network` field, which is probably a `BaseNetwork`. Whether any of them should switch to this entry point still needs a look. A test should check that `instance` and `getInstance()` return the identical object, and that `getService` and `createService` both return a usable implementation of a given service interface.